Two transpose settings on the effect chain are named reverbLevel and delayLevel. In fact they shift notes by semitones and octaves, and have nothing to do with reverb or delay. Anyone reading the key-tracking logic or the control handlers is misled into thinking these are reverb and delay amounts. Rename them so the names say what they do. Stored files and event handling must keep working exactly as they do now.

In the key-highlighting loop, the engine subtracts track.synth.settings.reverbLevel and mainTrack.reverbLevel directly from the channel key. It also subtracts delayLevel times 12. The comment there already describes them as semitones and octaves. VoiceMixer does the same thing: it adds the "reverbLevel" values into drumSoundAdd and builds its local octaveShift from the "delayLevel" values. The controller handlers for 41/42 and 231/232 set these same fields. So the names are simply wrong, and I'll rename them everywhere to keyShift and octaveShift.

This is a pure rename, not a behaviour change. I'm keeping the field order in EffectChain's load and save, so the little-endian layout of existing files stays the same. The legacy path in the engine and the IntData[8]/[9] read in VoiceMixer keep their positions too. copyFromSelective's boolean parameters get renamed to match. The alternative would be adding new fields and keeping the old ones as aliases, but that leaves two names for one value, so a full rename is cleaner. I still need to search the project for any remaining reverbLevel/delayLevel references, such as UI bindings or reflection, that the compiler wouldn't flag. A test should round-trip an EffectChain through save and load and confirm the values survive. It should also pin the highlighted key for key 64 with track shifts 2 and 1 and master shifts 0: the result should be 50. Results outside 0..127 should still be dropped.